The address bar field in MainActivity is declared as a plain EditText, but it is always built as the custom AddressEntry. So every place that needs its dropdown or completion behaviour casts it back to AddressEntry. That includes the text watcher, the suggestions setup, remote key dispatch and the inline on-screen keyboard. The casts are noisy, repeated, and would fail only at runtime if the field ever held something else. The field should carry its real type so these call sites read plainly. Remote navigation, suggestions and the inline keyboard should behave exactly as they do now.

Right now `address` is typed as EditText, yet the code treats it as an AddressEntry throughout. The afterTextChanged handler casts it to check isPerformingCompletion before asking addressSuggestions for new results. The AddressSuggestions constructor call casts it. dispatchKeyEvent casts it twice to read isPopupShowing: once to decide whether controls are navigable, and once to let DOWN fall through to the framework while the popup is open. The inline keyboard class does the same dance for setListSelection, setDropDownHeight, getText and setSelection.

The cause is simply a declared type that is wider than the object actually stored. Every cast is one more spot to keep in sync, and it turns a compile-time guarantee into a possible ClassCastException. Changing the field to AddressEntry is the narrowest fix. Keeping EditText and adding a typed accessor would just move the cast somewhere else. Wrapping the popup calls in helper methods on MainActivity would add indirection for no gain. AddressEntry appears to subclass something with dropdown support, since it has isPopupShowing, setListSelection and setDropDownHeight, so it still provides the EditText methods used elsewhere. Those include getText, setOnKeyListener, setOnFocusChangeListener and hasFocus, so callers that relied only on EditText keep compiling.

Beyond MainActivity, InlineAddressKeyboard reaches into `activity.address` directly, so its casts go away too. That includes the local `entry` variable in the posted runnable that selects the first list row. While I'm doing this kind of cleanup, the same pass can tidy a few neighbours. In AddressSuggestions, the adapter's getView can use the captured `activity` and an imported ViewGroup instead of fully qualified names. In ApkInstallActivity and SiteLogos, fully qualified ClipData and WebView references become imports. In RemoteHelpLifecycle, largest rechecks visibility that was already confirmed at the top, and the destroy path repeats a monitor null check inside a branch that already requires monitor to be non-null. None of this should change behaviour.

One edge worth a look: the declaration must agree with wherever `address` is assigned in onCreate. If that construction is anything other than an AddressEntry, the change stops compiling, which is the point. The RemoteHelpLifecycle simplification holds because the method returns null whenever root is not visible before the instanceof test. Removing the inner null check holds because the enclosing condition already tests `monitor != null`. I should also check for any other file that casts `activity.address`, which would now draw a redundant-cast warning.

Since this is a typing cleanup, tests should pin behaviour rather than structure. DOWN with the address focused and the popup showing still passes to super. With the popup closed, controls remain navigable. Typing triggers a suggestion request except while a completion is being performed. The inline keyboard's insert, erase and caret moves still produce the same text and selection. largest still returns null for an invisible subtree and the visible WebView otherwise.